The focused background of the horizontal menu is invisible. Its theme colour has a zero alpha byte, so whatever RGB it carries, a focused item looks no different from an unfocused one. Focus should show as an opaque dark blue, so users can see which menu item is selected.

In this theme setup, `colors` maps "HMENUBG_FOCUSED" to 0x000C1F89. A comment next to it already notes that the alpha byte is 00, so the colour is transparent whatever its RGB part. Every other entry in this block is either a `Color` constant, a value from `Color.parseColor` on the hex object, or, like COMPOSITETITLEBGCOLOR, a literal with FF alpha. So this entry is probably a slip in the alpha byte, not a deliberate transparent focus state. The fix is to keep the RGB 0C1F89 and set alpha to FF, making it 0xFF0C1F89. The comment then goes away, because it only explained the flaw.

I considered reading the colour from the theme's hex object like HMENUBG does. That would change the intended hue, and which key to use is unclear, so I'm keeping the literal. Whatever draws the focused menu background probably uses this value directly, and that still needs a check. A test should assert that the HMENUBG_FOCUSED value has full alpha and the same RGB.